The deprecation-dialog navigation code refers to Kotlin standard library and runtime types through short, meaningless names such as kotlin.a0.c.a, kotlin.a0.d.o, l.e and u. This makes the code hard to read and review, and it ties it to names that are not the library's public API. The wanted outcome is that these classes use the ordinary public Kotlin names for function types, the boolean holder, parameter null checks and Unit, without any change in navigation behaviour.

Today DestinationChangeListener keeps a holder of type o with a mutable field a as its "reached" flag, and an a<u> callback. In onDestinationChanged it null-checks the controller and destination through l.e. When the destination id is R.id.deprecatedDialogFragment it sets reached.a to true. Once that flag is set, any later change to a destination other than the dialog removes the listener and then invokes onComplete if it is non-null. None of these names say what they are. From how they are used, they are probably Function0, Ref.BooleanRef with its element field, Intrinsics.checkNotNullParameter and Unit. I plan to switch to those names and keep the logic exactly as it is.

The renaming has to be consistent across every class that shares these types. UserInfoNavigationHandler builds the flag holder and passes it in, together with onComplete, so it has to create a BooleanRef and take a Function0<Unit>. It also extends Lambda and implements Function1, and its invoke returns Unit.INSTANCE. NavigationHelper's navigateIfNeeded and navigateIfNeededDefault need the same parameter type. Other classes, such as ContentUriRequestBody, are cleaned up in the same pass. I could keep local aliases or wrappers instead, but that would leave two vocabularies in the code, so I replace the names directly.

Behaviour must not change, and the ordering is what matters most. The listener must be removed before onComplete runs, so it fires at most once even if onComplete navigates. It must still be removed when onComplete is null. Changes to other destinations before the dialog is reached must be ignored. A test should drive a NavController through another destination, then the dialog, then a third destination. It should assert that onComplete runs exactly once, only after leaving the dialog, and that the listener is gone afterwards.